Opening the app from a link or a home-screen widget that targets a specific main-screen tab should land the user on that tab. Today the Today tab is covered by a test, but the Watch tab (video feed) and the Browse tab (sections screen) are not. If either of those entry points broke, the user would land somewhere else, or on a blank tab, and nothing would flag it. I want both tabs confirmed to open correctly from the launcher when the intent names them, the same way a real tab link or widget would build that intent.

This test class already has a case for the Today tab. It starts MainActivity and checks that the ribbon's DestinationContentViewModel reports "today" as its default panel and that a TodayTabViewModel exists among the tab view models. The Watch and Browse tabs (jobs 8 and 12 in the class comment's numbering) have no coverage, so a regression in how MainActivity reads a tab from its launch intent would go unnoticed for those routes.

I don't want to hand-build an Intent with guessed extras. A test like that could pass while the real links fail. Instead I'll build the intent with MainTabIntentBuilder, calling tab(...) and then build(), so the test uses the same path as links and widgets. I still need to look at whether MainActivity actually honours what that builder produces for "watch" and "discovery". Other files may need changes so that both routes are recognised. I'll put the setup in a small helper, openOnTab, that builds the activity, runs setup(), and idles the main looper so that deferred tab selection and fragment transactions have finished before anything is asserted.

The assertions need to pin down two things: the selected route, and that the right content was actually produced, not just the route. For "watch" I'll check that currentTabRoute equals "watch" and that a WatchTabViewModel is among the tab view models. Browse is fragment-based, so for "discovery" I'll check the route and that the fragment manager holds a DiscoveryFragment whose view is non-null. A fragment that is attached but never inflated would look like a blank tab. If either tab loads content asynchronously, a single idle may not be enough. In that case the existing idleUntil helper is the fallback, and I'll update the class comment to name the jobs this class now covers.